The position adapter for the one-key modify list does not build against the current project setup. It refers to resources through separate per-type classes (`R$layout`, `R$string`, `R$color`, `R$id`), which ordinary Java source cannot resolve. It also extends a base class that does not fit how it is used, since it drives a RecyclerView with its own ViewHolder. The adapter should compile and behave as before: the same layout, the same status text and colours for the three status values, and the same bound views and fonts.

Right now `PositionAdapter` imports `hyh.ph.bn.R$color`, `R$id`, `R$layout` and `R$string` and uses them everywhere. That covers `getLayoutId()`, the status branch in the bind code and every `findViewById` in the nested `ViewHolder`. Java source cannot name nested classes with a `$` this way. The project's resources are generated as one `R` class with nested `layout`, `string`, `color` and `id` members, so these references fail to compile. I plan to import `hyh.ph.bn.R` once and write `R.layout.…`, `R.string.…`, `R.color.…` and `R.id.…`. That keeps every resource name exactly as it is: `list_item_position_onkey_modify`, `order_title_modify_status1/2/3`, `color_c`, `color_chart_a`, `color_chart_b`, and ids such as `trade_open_price`, `rl_content` and `divide`. I could keep a separate import per nested class, but one import of `R` is simpler and is the normal Android style.

The second problem is the superclass. The class extends `regard.BaseListAdapter`, yet it imports `androidx.recyclerview.widget.RecyclerView` and its `ViewHolder` calls `super(view)`, which is the RecyclerView holder pattern. I will switch the parent to `regard.BaseRecyclerAdapter`, since that is probably the base meant for RecyclerView-backed lists. I still need to open that class to check that `getLayoutId()` and the other `@Override` methods really match its abstract signatures, and what generic or holder type it expects. If its contract is different, the overrides here will need adjusting too. Callers that treat this adapter as a list-style adapter, for example by setting it on a ListView, also need a look; they probably already use a RecyclerView.

Behaviour must not change. When `showStatus` is true, the status view gets one of three texts and colours, chosen by an integer read from the item: 0, 1 or 2. For value 2 the text is built with `art.ResUtils.format` plus a string taken from the item. Any other value leaves the status view untouched. When `showStatus` is false, a fixed decoded string is set. All of this stays as is, and only the resource references change. The font setup in the holder, which applies `FontManager`'s `numberFont` when it is not null, also stays the same.

Other adapters in the project probably use the same `R$…` form and the same base class. They will need the same treatment for the module to build, and I should look for them instead of fixing only this one.

For testing, a UI or Robolectric test should check three things. It should inflate the adapter with an item for each status value 0, 1 and 2 and check the expected string and colour resource. It should check that `getLayoutId()` returns the `list_item_position_onkey_modify` layout. It should check that the holder finds a non-null view for each id. A compile check of the module is the first gate, because the main failure is that it does not build.